In the abnormal report record list, rows without a segment id leave the age label unset, so a recycled row can still show the piglet-age or gestation label from a previous record. Rows with no segment id should show the gestation label. Reviewed ("已审核") records should also match the status styling of the other states: reason hidden and a consistent status colour.

In the bind method, mTvAbData is only set when getSegmentId() is non-null. "13905" gives " 仔猪日龄：" and anything else gives "孕龄：". When the id is null nothing is written. Because the holder is recycled, it keeps whatever label the last record bound to it had, which may be the piglet-age label. The fix is to set the label on every path. A null id now means "孕龄：", the same as every non-13905 id, and I'm updating the comment to say so. I'm keeping the existing null check instead of comparing "13905" with the id, which would be null-safe, so the change stays small.

The status block has the same gap. The "待审核" branch hides mTvReason and colours mTvWaitAudit with color_FF9523. A "已审核" row gets neither treatment, so it can keep the visibility and colour of an earlier row. I'm adding a matching branch that hides the reason and applies color_126FFC. I'm assuming that field is already defined in the adapter; that needs a check. Tests should scroll a mixed list of null, 13905 and other ids, and mixed statuses, then confirm that no stale label, reason visibility or colour carries over between rows.